SingleButtonPopWindow and its sibling popups drive BasePopupWindow through short, unclear method names such as Q0, D1, w1, f0 and j0. The popup base class should be used through its descriptive API instead, so these dialogs stay readable and keep building against it, with unchanged behaviour.

In its init block, SingleButtonPopWindow sets the inflated bindView.root as content and centres the popup with gravity 17. It turns on the overlay mask, turns off outside dismissal and outside touch, and disables back press. It overrides f0 and j0 with 300 ms scale-out and scale-in animations. From the arguments and how they are used, the calls map to setContentView, setPopupGravity, setOverlayMask, setOutSideDismiss, setOutSideTouchable and setBackPressEnable. The two overrides map to onCreateDismissAnimation and onCreateShowAnimation, and n in the sibling popups maps to dismiss.

I rename the calls one for one and keep every argument as it is, so the flags are not reordered or flipped by accident. Wrapping the base class would only hide the problem. The other popup windows (LogoffCancel, IPOCenter, IPOCancel, LogoffLogin, LogoffExit) get the same renames, including their click handlers. An override that is missed will not compile, which protects against silent loss of the animations. A test should check that the popup is centred, that it ignores outside taps and back presses, and that it scales in and out. The KDoc on init still mentions Q0 and needs a look.